The utility helpers are named inconsistently across the codebase. Null-tolerant equality appears as equals, isEqual or areEqual, and list concatenation and collection-size helpers also have competing names. Each helper should have one canonical name, so callers read the same everywhere and there is nothing to confuse.

TournamentResultsLoader does two things here. It rejects a response whose snapshot_id differs from the requested snapshotId, calling ErrorUtils.requirementFailed and returning without storing the response, so pages from different snapshots are not mixed. When paginated and a previousPage exists, it joins the previous entries with the incoming ones. It calls ObjectUtils.equals and CollectionUtils.concat for this. Other files have settled on ObjectUtils.areEqual, and the collection-size helpers are converging on ListUtils.collectionSizeOrDefault and CollectionUtils.mapCapacity. So I switch this loader to ObjectUtils.areEqual and CollectionUtils.plus. I keep the same arguments in the same order, so the requirement check and the existing-then-incoming order of entries probably do not change.

I rename call sites rather than adding aliases, because aliases would keep the duplicate names alive. I still need to confirm that areEqual treats null the same way equals did, and that plus keeps the order that concat gave. Other callers of the old names need updating too. A test should check two things: a response from another snapshot is rejected and never stored, and a second page appends its entries after the first in order.